In the voice settings screen, the optional speaker-tone input should look and behave like the app's other form fields: its label sits above an outlined, full-width, single-line field, and the example hint shows in the muted colour while the field is empty. Every edit should still update the tone setting.

Right now the tone input goes through ReelComposablesKt.showTextField. The call passes the label "speaker tone (optional)", the current tone, the remembered SettingsActions(settingsState, 1) callback and an example hint, then null, false, false and null, with changed 3078 and defaults 240. I want this input on the shared labeledField helper instead. That helper is the common form field that sits next to showToggleOption, so I use it rather than build a one-off field here. I keep the arguments exactly as they are. Defaults 240 sets bits 4 through 7. Bit 4 leaves the modifier at full width and bit 6 leaves singleLine at true. The other switch and the last option are documented as changing nothing.

The toneNext value is cast to Callback3, but labeledField takes a Callback for onValueChange. I still need to check that this type is accepted. Other places that call showTextField probably need the same move, and I should look for them. A test should check three things: the label appears above the field, the hint shows only while tone is empty, and typing reaches SettingsActions and stays on one line.